Trimming an audio file into a sibling copy sometimes reports success when it actually failed. If writing the trimmed bytes fails, the caller still gets a file back, so an upload can go ahead on a missing or partial clip and the page never hears about the failure. File names that contain characters such as parentheses or dollar signs can also produce a wrong output path. The trim should return null whenever reading, slicing or writing fails, and it should build the output path from the literal file name.

Right now `trimAudioFile` assigns `outputFile` before it opens the `FileOutputStream`. If the open or the write throws, the catch only prints the stack trace and the method still returns that `File`. Callers then treat the failed write as a success. The stream is also left open when `write` throws, because `close` is only reached on the happy path. Separately, the output name comes from `replaceAll(fileName+"."+fileExt, "")`, which treats the file name as a regex. The dot matches any character, and names with brackets, `$` or other metacharacters either throw or strip the wrong text.

I will switch to plain `replace` so the base name is matched literally. I will wrap the stream in try-with-resources so it always closes, and set `outputFile` to null in the catch so every failure path returns null, as the doc comment will state. Returning null fits the existing contract better than throwing, since callers probably already check for null after a read failure. The tests should cover the case where the recording file is deleted before sending: the page must still receive `set_ach_send_result(false,null,null)` rather than hang or get a false success.